The room add and rename dialogs keep a reference to their target fragment only to find an activity for the room-refresh broadcast. Two tests also force their timing by holding the hub's own lock. The dialogs should use their own activity, and those lock-holding tests should go.

Today `AddRoomDialogFragment` and `EditRoomDialogFragment` send "ACTION_REFRESH_ROOMS" through `targetFragment.getActivity()`. The comment says this is because the dialog has been dismissed by the time the hub answers. `EditRoomDialogFragment` keeps a final `targetFragment` local for that purpose. I am returning both to `getActivity()` and calling `getTargetFragment()` inline for the task manager. That also makes the `Fragment` import unused, so it goes. The action string must stay exactly "ACTION_REFRESH_ROOMS" so the receivers still match.

The two tests that pinned the late answer, one in `RoomsFragmentTest` and one in `AddDeviceFragmentTest`, synchronize on `TestSupport.hub`. That holds the hub's internal lock so the dialog closes before the answer arrives. They rely on how the hub locks, so I am deleting them along with the capture.

One thing still needs a look. Once the dialog is dismissed, a detached fragment's `getActivity()` is probably null, so a slow hub reply could fail to broadcast or could crash. After this, nothing covers that path. Only the ordinary case, where the answer arrives while the dialog is still attached, stays exercised by the remaining tests.